Several small problems show up on the astrologer detail screen. When an astrologer's chat button is disabled, live presence updates still overwrite the busy state with the server's status, so the screen can show the astrologer as available when they are not. A progress dialog can stay on screen after some response paths finish, and after deleting a review while offline. After a failed follow request, the follow button stays locked and cannot be tapped again. These should all behave correctly.

In the presence-update handler, when a StatusModel's id matches detailModel, the code copies status.isStatus() straight into detailModel.setIsBusy and into chatStatus. It never checks detailModel.isEnableButton(). So a disabled astrologer gets a live status pushed in and looks reachable. I'll compute one value: the server status when the button is enabled, otherwise 4. That value goes to both setIsBusy and chatStatus so they stay in step. I'm assuming 4 is the "unavailable" code used elsewhere for busy states, and I still need to confirm that. The global map set through setAstroHashMap keeps the raw status.isStatus(). That map probably serves other screens, which should see the real presence, so I'm leaving it alone.

In the response handling around the sign-out checks, two branches `break` after a try/catch without closing the progress dialog. I'll add dismissDialog() before each break. The delete-review method shows a dialog before the network check, probably in its caller. Its offline else branch only shows a toast, so the spinner never goes away. That branch needs dismissDialog() too.

For the FOLLOW_TAG error case, FOLLOW_RESPONSE is set to true but FOLLOW_CLICKED stays set. That flag probably guards against double taps, so the button stays locked after a server error. I'll reset it to false there.

Tests should cover three things. A presence update for a disabled astrologer must produce busy state 4 while the hash map still gets the raw status. An offline review delete must close the dialog. A follow error must allow a second tap.